The seek bar listeners in the audio screens still use opaque parameter names in onProgressChanged, such as i, flag and z. A reader has to work out that these mean the progress value and whether the user made the change. The listeners should name them plainly, with no change in behaviour.

In ProgressSeekListener3, onProgressChanged takes (seekbar, i, flag). It seeks only when flag is true and activity.service is non-null. Within that branch it calls seekTo(i) if activity.canSeek(), and it always updates the time label with TimeFormat.format(i). The comment already talks about user drags versus programmatic updates, but the code says "flag". Renaming the parameters to progress and fromUser, the names the SeekBar callback documents, makes the guard read the same way as the comment.

This is a pure rename, so the logic stays exactly as it is. The sibling listeners get the same treatment so the naming matches across the codebase, and comments that mention "flag" are reworded in those files. A couple of constructor parameters named audio2 are also renamed. No new test is needed. The existing behaviour to keep is this: programmatic updates (fromUser false) never seek, and the label still follows the drag when seeking is disallowed.